When two agent reports are built at the same time, their creation timestamps can come out wrong or garbled. This is because they share one date formatter, and that formatter is not safe for concurrent use. Each report should produce a correct UTC+8 creationTime no matter how many reports are built at once.

Today `AgentReport` keeps its `SimpleDateFormat` in a static field. That one instance is shared by every report. Each constructor calls `setTimeZone` with GMT+8 on it and then probably formats `creationTime` with it. `SimpleDateFormat` keeps mutable internal state while it formats. So when two threads construct reports at the same time, they use one calendar together and can produce mixed-up or invalid timestamps. The timezone call on every construction is also a write to shared state.

The smallest fix is to make `dateFormat` an instance field, so each report owns its own formatter. Synchronizing on a static lock or using a ThreadLocal would also work, but one formatter per object is simpler. The cost of one extra allocation per report is small. The class is `Serializable`, and `SimpleDateFormat` is serializable too, so making the field non-static probably means it now travels with the serialized report. That still needs a look. The comment should explain why each report has its own formatter. A test should check that millis 0 formats as "1970-01-01 08:00:00". It should also build many reports concurrently and confirm every timestamp parses and matches what is expected.